The popup and dialog classes refer to layouts and view IDs through the holder objects `LayoutIds5` and `IdRes4`, and some also use `DrawableRes2`. These names say nothing about what they hold, and they sit apart from the project's generated `R` class. Anyone reading or changing these screens has to map each odd holder back to a real resource. The code should refer to layouts, IDs and drawables through the standard `R.layout`, `R.id` and `R.drawable` references. Every popup should keep inflating the same layout and binding the same views.

Right now `CustomImagePopup` gets its layout from `LayoutIds5.os_cw_custom_image_dialog`. In `l()` it looks up `closeIv`, `titleTv`, `subTitleTv`, `detailTextTv` and `confirm` through `IdRes4`. Its siblings do the same: `SingleCheckedPopup`, `MultipleCheckedPopup`, `CustomContentPopup` and `ConfirmResDownloadDialog`, which also imports `DrawableRes2`. The resource names are already the real ones, such as `os_cw_custom_image_dialog` and `closeIv`. Only the holder in front of them is unusual, and what those holders are is unclear to me. That layer of indirection is what I want to remove.

I will switch each reference to `unnamed.R`, keeping the member name the same. This means `LayoutIds5.x` becomes `R.layout.x` and `IdRes4.x` becomes `R.id.x`, with drawables handled the same way. I won't add my own constants or wrapper. That would just swap one opaque holder for another, and `R` is what the resource compiler already keeps in step with the XML. Nothing else in these files changes. The `getIdentifier("kOSCVGOK", ...)` lookup with its empty-string fallback stays as it is, as do the click handlers and the height logic through `AppHelpers`.

Other files that import these holders need the same treatment, including adapters that inflate item layouts such as `os_cw_single_checked_item`. After that, I should check whether anything still uses the holders before deciding what happens to them. The main risk is an ID that exists in a holder but not in the layout XML. `R` would then fail to compile, which actually helps me catch it. A test should open each popup and confirm that the expected layout inflates and that the views exist: close, confirm, title and list. In `ConfirmResDownloadDialog`, the `missingView` path should stay silent.